When the monitor window is opened with login details that fail to connect, it shows up as an empty frame with no layout and no menu bar, so the user cannot connect from there and must close it. The window should always be fully built, with the connect-dependent buttons disabled, so a connection can be made from the menu. Two more faults need fixing: multi-byte values whose top byte is 0x80 or higher decode to a wrong number, and after a reconnect the range combo box shows an entry whose range is not actually applied.

Today the constructor sets `frame` and expects the DatabaseConnection constructor to set `isConnect` through that reference. When it stays false, the constructor disables `Add_Button` and `Stop_Button` and returns before `enableEvents` and `jbInit`, so the frame gets no components or menu bar. I am dropping that early return so the disconnected branch only disables the two buttons and falls through to `jbInit`. The title check then has to change. It currently tests whether `conn_DatabaseConnection` is non-null, but after a failed attempt the connection object probably still exists, and `dbname` and `username` would describe a session that never opened. Testing `isConnect` ties the title to the same flag that guards `initRangeCombo`.

The byte decoder adds `(int)` of `Math.pow(256, n) * value` for each byte. A Java cast from double to int saturates at Integer.MAX_VALUE. With four bytes and a top byte of 0x80 or more, that term exceeds the int range and gets clamped instead of wrapping, so the sum is wrong. Casting to long first and then to int keeps the low 32 bits, which gives the two's-complement result a raw int field should have. Both branches, isHigh and not, need the same fix.

In `initRangeCombo`, `setModel` selects the first entry but fires no action event, so the handler that reads the chosen range never runs. After a disconnect the range is left at -1 while the box shows a real entry. I will call `RangeComboBox_actionPerformed(null)` right after `setModel`. I still need to check that the handler tolerates a null event.

Tests should cover three things. A frame built with bad credentials should have a menu bar and disabled Add and Stop buttons. A four-byte value with the high bit set should decode to the expected negative int. The range should match the displayed entry after a reconnect.